The seal sheet editor's save-finished callback dismisses the save progress dialog by a bare number, not by the dialog's named constant. Comments in three places warn that renumbering that constant means also editing the callback by hand. This is fragile: if the dialog ids are reordered, the wrong dialog could be dismissed, or the save dialog could stay on screen. The callback should refer to the same dialog id that is shown, so the warnings can go.

Today onFinishSaveSealSheet calls dismissDialog(3). The 3 matches DIALOG_SAVE_SEAL_SHEET only because of that constant's current value. The Javadoc on the constant, the comment next to showDialog(DIALOG_SAVE_SEAL_SHEET) in the save click handler, and the comment inside the callback all exist to keep that link in people's heads. If the ids among DIALOG_GET_SEAL_IMAGE_KIND through DIALOG_SHEET_NAME are ever renumbered, 3 could point to DIALOG_GET_SEAL_IMAGE_KIND's neighbours or to nothing. dismissDialog on an id that was never shown probably throws, so the failure would be a crash or a progress dialog that never closes.

The fix is simply to pass DIALOG_SAVE_SEAL_SHEET to dismissDialog. The value is the same, so behaviour does not change today. I'll drop the Javadoc on the constant and trim the other two comments so they no longer mention the literal. I'll keep the note that both save paths show the dialog right after starting the task, because that is why the dismiss can assume the dialog is showing. The 200 check and the rest of the callback stay as they are.

A test should run a save, deliver a result to onFinishSaveSealSheet, and check that the save dialog is gone for both a 200 and a non-200 code. Ideally it also checks that this still holds if the constant's value changes.